The pictures model exposes its per-item accessor as getPicturesAtAtPosition. The doubled "At" is a typo that makes the API awkward to read and easy to call wrongly. The method should be named getPicturesAtPosition everywhere it is declared and called, with behavior unchanged.

P_Pictures reads items from the model through mPictures.getPicturesAtAtPosition in two places. One is onBindPicturesView, which fetches the ParamsPictures for the bound position. The other is the loop that lazily fills imagesList with each picture's URL. M_Pictures defines the method, which simply returns arrPictures.get(position). It throws IndexOutOfBoundsException for a position outside the list. The problem is only the duplicated "At" in the name. The fix is a straight rename in the model and in both call sites here. I am not adding a deprecated alias: this is internal code, and keeping both names would preserve the confusion.

mPictures is probably typed as the iM_Pictures interface, so its declaration needs the same rename or this file won't compile. I'll also search the project for any other callers or mocks that use the old name. In M_Pictures I'll fix the onResponse line where the if-statement was joined onto the signature line; that is formatting only. A test should confirm that getPicturesAtPosition returns the element at a given index and that the image URL list is built in the same order.